The shared close-button gray toolbar composable in coreui is named closeGrayToolbar, in lower camel case. That breaks the Compose rule that Unit-returning composables use PascalCase, and it makes the toolbar read like a modifier or a helper function. Rename it to CloseGrayToolbar and update the DNI/birth-date onboarding screen and every other caller so the build keeps compiling.

In this file, DniBirthContent imports closeGrayToolbar from com.zalrilio.android.coreui.view.compose. It wraps its Column in a call that passes onBackPress and a trailing content lambda. The composable is being renamed to CloseGrayToolbar in coreui, so this import and the call site have to follow or the file stops compiling. I'm keeping the rename purely mechanical: same arguments, same trailing lambda, no change to behaviour or layout. A deprecated alias under the old name would let callers migrate slowly, but the callers are few enough to update together, and a leftover lowercase alias would keep the lint complaint alive.

Other callers across onboarding and recover_selfie need the same edit. They pass the callback under different names (onBackPress, onClick, onClose, onBack, onBackPressed), so I'll check that each one still matches a real parameter of CloseGrayToolbar. No new test is needed. A successful compile plus the existing UI or screenshot tests for this screen should show that the toolbar and the back press still behave the same.